The service module's dependency wiring is out of step with where several classes now live. It still refers to FragmentAudioPodcastBinding from app.audio, the DAOs under app.dao, and ChainProvider under app.http. It also declares a factory method for a DatabaseHelper that is no longer part of the wiring. These stale references keep the module from lining up with the rest of the DI setup. The file-registry binding should hand out the audio player helper, DAOs and the chain provider should resolve from their current packages, and the unused database factory should go.

Right now the module's createFileRegistry takes FileUtil, DateFormatter and DataManager and builds a FragmentAudioPodcastBinding from app.audio. RepositoryFactory4 calls this through ServiceModule.createFileRegistry. That factory is being moved to produce AudioPlayerHelper from the audio package, so the module's return type and constructor call have to match. Otherwise the generic type the factory implements, v9.a_2<AudioPlayerHelper>, will not agree with what the module returns. The arguments stay the same and keep their order, FileUtil then DateFormatter then DataManager, so only the type name changes.

The other stale references are imports. AboSettingsDao, ApplicationFeaturesDao and BookmarkDao now resolve from the top-level dao package, which matches AppModule and UseCaseFactory. ChainProvider comes from download2 instead of app.http. The DefaultChainProvider import from app.http stays. Whether it still implements the relocated ChainProvider needs a look. The createDatabase method returns a DatabaseHelper built from a Context. I am dropping it along with its import instead of re-pointing it. That is probably safe because the database layer goes through MpsRoomDb and IssueModelDatabaseHelper elsewhere. I still have to confirm that no generated factory or injector still calls createDatabase. If one does, it needs to go in the same change or the build breaks.

A test, or at least a compile plus a wiring smoke check, should confirm three things. RepositoryFactory4.get() returns an AudioPlayerHelper built from the three providers. The module compiles against the dao and download2 packages. Nothing still resolves a DatabaseHelper through this module.